In the books player screen, the playback names contradict what they do. Loading with "autoplay" set calls a method named pausePlayback, and the flag that holds that setting is called isBusy. Correct the naming so the code reads truthfully, without changing how playback behaves.

When the handler receives the loaded word list, it reads the "autoplay" boolean into activity.isBusy. If that is true, it calls activity.pausePlayback(); otherwise it calls showPlayIcon(). Message 1002 also calls pausePlayback(). Judging by the comment and by the autoplay branch, the method named pausePlayback is the one that starts audio. Its counterpart startPlayback is probably the one that stops it. So every call site reads backwards. isBusy says nothing about its purpose, which is to start playback once the list has loaded. I want the names to match the behaviour rather than rewriting the two method bodies.

The safest approach is to swap the two names in the activity and rename isBusy to playOnLoad, then update every caller at the same time. That covers this handler, the page-change listener, the ringing-call listener and the dialog cancel listener, whose wasPaused flag becomes wasPlaying. If any caller is missed, its behaviour silently flips; for example, a ringing call could start audio. Other players and any remaining callers still need a look. A test should check four things: autoplay true starts audio, autoplay false only shows the play icon, message 1002 resumes playback, and a ringing call pauses it.